The number picker view breaks when it is created in code rather than from XML. It stays uninitialised, with no attributes read and no child views set up. Pressing the decrement button while the value is already at the first entry of its list crashes the app instead of staying at the lowest value. Both paths should work without crashing, and styled attributes should be released after use.

Today the single-argument constructor of NumberPickerView only calls super(context) and stores mContext. None of the setup the attribute-set constructor does happens: reading mMaxNumber, mMinNumber and mNumberTag from the typed array. Because the view is not inflated from XML, onFinishInflate never runs either, so its wiring is probably missing too. I'll have it delegate to this(context, null) and then call onFinishInflate() explicitly. Pulling the setup into a shared init method would be cleaner, but this change stays small. With null attrs the defaults apply: max 10, min 0, and a null tag, which is already normalised to "". I still need to confirm that onFinishInflate does nothing that assumes XML inflation. While in that constructor, the typed array is never recycled, so I'll recycle it right after reading the last value.

On decrement, the minute branch and the default branch look up the previous entry with indexOf(mCurrentNumber) - 1. At index 0 that is -1, and if the value is not in the list at all it is -2. Either way get throws. Clamping the index at 0 with Math.max keeps the picker on the first entry. Tests should cover a code-constructed view showing its count without crashing, and repeated decrements at the lowest value leaving it unchanged.